Every paged protocol builds a throwaway BusinessLogicalProtocol just to call buildContent. Content building should be callable directly on the class, without an instance, in every protocol class, with the generated request content staying exactly as it is now.

Right now QueryRecomResProtocol.getContent creates a new BusinessLogicalProtocol as its first step. It then fills ProtocolParams, where a blank resId becomes "0" and is written back to the field, and works out page and pageSize. Only at the end does it call buildContent on that instance. The object does nothing else in this method. The same pattern appears in LeaveWordListProtocol, QueryAlbumProtocol, RingWorksProtocol, FirstPageProtocol and many other protocols. I think buildContent probably depends only on its arguments, so the instance is just noise and an allocation on every request.

My plan is to make the buildContent overloads on BusinessLogicalProtocol static. At least the three-, four- and five-argument forms are in use. I will then call them through the class name everywhere. Keeping instances and caching one per protocol would still leave the pointless coupling. Before making them static, I need to check that buildContent reads no instance state and that no subclass overrides it, because static methods cannot be overridden. Every caller has to switch in the same step. A test should check that getContent output is unchanged, including the blank-resId case and an unparsable page falling back to 0.